When the SkillAPI class XP quest action runs for several players, any player who does not have the target class makes the whole action fail with an error. Players lacking the class should simply be skipped, and everyone else should still get their XP change.

Inside performInstantEffects, once "class" and "value_formula" are parsed, the code loops over each player and calls SkillAPI.getPlayerData(player).getClass(rpgClass.getName()). It then reads data.getExp() right away. If the player never picked that class, getClass probably returns null, so getExp throws a NullPointerException. That exception is thrown inside the forEach lambda, so it also stops the loop and no later player gets processed.

The smallest fix is a null check straight after the lookup, with an early return from the lambda, which works like continue for that one player. I would rather skip than assign the class automatically, because the action is about changing XP, not about giving out classes. I still need to check whether getPlayerData itself can ever return null, since the same problem would appear one step earlier. A test should use one player with the class and one without it, and check that the first player's XP changes and nothing throws.